The item selection listener for the unit dropdown on the add/edit quantity page no longer builds. It refers to page fields and an access-page class that do not exist under those names. It should compile again and keep its current behaviour: hide the keyboard on every pick and clear the unit field's error when a match is found.

Right now the listener reaches into the page through `uomACTV` and `parentuom`. `AddOrEditQunatityAddPages` actually declares the dropdown as `unitAutoComplete` and its wrapper as `unitInputLayout`, and it keeps them private, along with `variantItems` and `stockItems`. The import of `app.access.EmployeeAccessPage` fails the same way, because the class there is `EmployeeAccessEditActivity`. I'm pointing the listener at the real field names rather than adding `uomACTV`/`parentuom` aliases on the page, since duplicate names would just drift apart. For the access page I'm importing `EmployeeAccessEditActivity` under the old name, so any later references in this file don't have to change.

The page side has to open up too. The dropdown, layout and both lists need to drop `private`, and `stockItems` becomes a `String?` list. `UomListCallbackAddPage` also sets the adapter and click handler on `page.uomACTV`, so it moves to `unitAutoComplete` as well. A test should pin down two things. The keyboard is hidden even when the selected item isn't in `stockItems`. When a match is found and the bounds check against `variantItems` passes, the error on `unitInputLayout` is cleared.